When the organiser saves ticket prices and the request cannot reach the server, the ticket pricing editor gives no sign of it. The organiser is left believing the tickets were saved. On a failed save the screen should clearly report "Tickets not saved. Please try again". That way nobody leaves an event with prices that never got stored.

The save in Edit_Event_Ticketpricing sends a request. Its error listener dismisses the progress dialog when one is showing, and after that it does nothing. A network failure is therefore silent: the spinner goes away and the screen looks the same as after a success. The fix belongs in that error listener. Once the dialog handling finishes, it should show a short toast through CommonUtils.toastShort with the text "Tickets not saved. Please try again". I'm putting it after the dialog block and not inside it. That way the message appears even when no dialog was shown. A toast fits because it is how this screen already gives feedback, and it needs no new layout. Whether other kinds of server error reach this same listener still needs a look.

For the test, the ticket pricing step in ManageEventTest should exercise the failure before the normal save. I'll switch HowdyUtils.BASE_URL to an address that can't be reached, click img_btn_save, and wait until ShadowToast.getTextOfLatestToast() equals the exact message. Then I'll restore the original URL so the rest of the flow (price 650, USD, payout e-mail and OTP) still runs against the live server. A saved copy of the URL has to be held and written back. If it isn't, every later step would fail.